The migration code imports its own copies of the deployment property, deployment property rule, deployment target and billing account entity classes. The main persistence code probably defines the same classes. The migration converters should use the shared entity classes so there is one definition of each, and the two copies cannot drift apart.

This converter imports DeploymentPropertyEntity and DeploymentTargetEntity from com.ibm.cfs.migration.persistence.jpa.resources. DeploymentDefinitionEntity and ImageEntity stay in that package. The fix is to point those two imports at com.ibm.cfs.persistence.jpa.resources instead. The converter's logic does not change. It compiles against the same class names in a different package, so only the import lines move. The same switch is needed in the target converter, the property converter and the deployment store. The store also takes the shared billing AccountEntity.

The subtle part is DeploymentDefinitionEntity. It lives in the migration package, so it now needs explicit imports for the two moved types. Its enhancement metadata resolves field types by string through classForName, and the DeploymentTargetEntity name there must change to the new package, or class loading fails at runtime. I still need to look for other string references to the old package, such as persistence.xml entries or other enhanced classes. After that, the migration copies can probably be deleted. A test should load DeploymentDefinitionEntity, round-trip a definition with properties and a target through these converters, and confirm that the expected values survive the conversion.